Parameter names in the notification screen's paging and result-handling code are misleading. The load-more method takes "val", its javadoc tag reads "val." with a stray dot, and the result callback's request code is called "result_code_paramVal". Readers have to guess what these values are. The names should say plainly what they hold, with no change in behaviour.

In NotificationActivity, onloadmore only passes its Integer argument straight to loadPage, so the argument is a page number. The javadoc already calls it the page number, but the tag names "val." and does not match the parameter. onResult switches on its int argument to pick the service: 32 refreshes the list, and 47 (the clear call) falls into the default branch. That makes it a request code, not a result code, and "result_code_paramVal" hides this. I rename them to page and requestCode and fix the @param tag. This is a pure rename. Both are local parameters, and onResult is an override, so callers and the interface are unaffected.

ListallActivity's reload and onResult get the same cleanup, so the two activities share naming: page, requestCode, resultData. Its loop variable and intent variable get clearer names too. Nothing runtime changes, so no new test is needed beyond checking that the build compiles and that paging and the 32/47 handling still behave the same.